Each upsell mapper fills `UpsellCardUiModel` with its own argument names, such as `title`/`ribbonUiModel`/`ctaButtonLabel` in one place and `ribbon`/`isChecked` in another. We want one consistent set of names across every mapper and preview so the shared card builds and stays easy to maintain.

In the baggage/ski mapper, `UpsellCardUiModel` is built with a set of names that matches none of the other mappers. It uses `title`, `ribbonUiModel`, `price`, `displayedListSubtitle`, `offeredOption` and `ctaButtonLabel`. Transfer uses `ribbon`, `priceQuantityLabel`, `descriptionItems`, `buttonSelectLabel` and `isChecked` instead. The elastic package and price guarantee mappers use `id`, and the price guarantee mapper uses `icon`. The shared model is settling on `upsellId`, `heading`, `ribbonText`, `iconResId`, `priceValue`, `priceQuantity`, `description`/`items`, `buttonLabel` and `isSelected`, so every call site has to follow.

This mapper is a pure rename. The values stay the same: the formatted price, the quantity string with `currency`, the first option as the single `description`, `getButtonLabel(variant)`, and the ski icon when `showIcon` is true. I keep `description` rather than `items` because this card shows one option, like the price guarantee mapper. A mapper test should check that each field still receives the same value, and that the icon is set only when `showIcon` is true. Other call sites, such as the facultative trip mapper and the previews, need the same pass.